The helper that puts keyboard focus on the search field when search opens is named as if it belonged to the groups screen, yet the contacts screen calls it too. That name misleads anyone reading the contacts code. It should have a neutral, search-oriented name that fits every screen using it, with no change in behaviour.

Right now both GroupsScreen and ContactsScreen run a LaunchedEffect keyed on searchOpen. When searchOpen turns true, each calls requestGroupsFocus(focusRequester). The helper is an internal suspend function that does nothing more than call focusRequester.requestFocus(). Nothing in it is specific to groups. The name is groups-specific, and in ContactsScreen it reads as if that screen were borrowing groups logic. I'm renaming it to requestSearchFocus because what it actually does is focus a search field. I'm keeping it as one shared helper and not splitting it per screen, since the two call sites are identical and two copies would drift apart.

The change is a pure rename. The signature, the suspend modifier and the body stay the same. I update the declaration and both call sites. I also need to search the rest of the project for any other reference to requestGroupsFocus so the build doesn't break. There is no new behaviour to test. An existing UI test, if there is one, that checks the search field gets focus after opening search should keep passing on both screens.